The loading dialog class in AlertDialogHelper carries a stray numeric suffix (LoadingDialog2) even though no other variant exists. The same goes for similar names in the login code. These suffixes make the helpers confusing to read and use. They should get plain, descriptive names while their behaviour stays unchanged.

Today AlertDialogHelper exposes a nested Dialog subclass named LoadingDialog2. Its constructor takes a layout, a text view id, optional text and a cancelable flag, drops the title, and refuses to cancel on an outside touch. A static create method also attaches a cancel listener. The "2" suffix means nothing, since there is no first version beside it. Callers across the login flow are littered with it: GoogleLoginActivity, TwitterLoginHelper and UrsLoginPresenter, which also imports it directly. I am renaming the class, its constructor and the create factory's types to LoadingDialog. I am not adding a new class and deprecating the old one, because keeping two names would preserve the confusion.

This is a pure rename, so every reference must move together. That means field types, constructor calls and the nested import in UrsLoginPresenter. Nearby names get the same cleanup: LoginResult2, AccountStore2, activity4 and deviceInfo2. Remaining usages elsewhere in the project still need a search. Behaviour stays the same, so the check is that everything compiles and the progress dialogs still show and dismiss as before.